On the main menu, a user whose consent status is unknown and who is in the EEA (or whose location is unknown) sees the consent popup. Tapping accept records consent and closes the popup, but the menu buttons stay blocked and no ads start until the config is loaded again. Accepting should behave exactly as if consent had been given earlier: the buttons unlock and ads initialise straight away. The screen's code also calls the HTTP and consent libraries through unclear one-letter method names. These calls should use the libraries' readable API names so the flow can be followed and maintained.

The menu screen fetches its config through `App.api.fetchConfig()`. The callback methods are both named `a`, and the body is read with `response.a()`. The consent object is driven through `a(...)`, `e()`, `f()` and `c()`. From the comments I can tell that `f()` reads the status, `a(status)` sets it, and `c()` clears it, but the comment on `e()` only calls it "the e() check". The names themselves are unclear, and that makes the consent path hard to reason about. So I am replacing them with the real Retrofit and consent SDK names: `enqueue` with a `Callback`, `onResponse` and `onFailure`, `response.body()`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `getConsentStatus`, `setConsentStatus` and `reset`. The update popup's binding type also has to become the generated class for `popup_update`, which exposes `updateButton`.

The actual bug is in the accept handler of `showConsentPopup`. It sets `PERSONALIZED` and dismisses the popup, and that is all it does. `loaded` stays false, so every button that checks it stays blocked. Neither `MobileAds` nor the karaoke interstitial gets initialised. The user has to leave the screen and come back so that `loadConfig` runs again and takes the path for "consent already known".

I want accept to continue the flow in place. It should set `loaded = true`, call `MobileAds.initialize(this, config.admob_id)` and create an `AdManager` that calls `initInterstitialKaraoke()`. One alternative is to call `loadConfig` again after accepting, but that repeats a network round trip and the progress dialog just to reach a state we already know. `MainActivity` already handles this locally: its accept handler calls `initInterstitialPiano()` and `loadBanner()` directly. Mirroring that keeps both screens consistent. I still need to check the branch that runs when consent is already known, and make sure my accept handler does the same work in the same order. If it also manages the progress dialog or the banner container, accept should probably match it too.

Now the edge cases. The accept handler reads the `config` field. On the normal path the popup only appears after `config` is assigned and found non-null, so it is safe there. I should still confirm that `showConsentPopup` has no other callers that can run before a config exists. If `admob_id` is empty, the consent request already passes a null id, but `MobileAds.initialize` will get the raw empty string. That should match whatever the existing consent-known path does. Revoke stays as it is: it resets consent, removes the stored "config" and calls the super back press. A response with no body still returns early. A network failure still only shows a toast, leaving the dialog up and `loaded` false.

Other places have to move together with this screen. `HomeFragment` and `MainActivity` use the same Retrofit and consent calls and need the same renames, including `AdSize.BANNER` and the fragment and transaction method names. `HomeFragment` now calls `fetchSongs()`, so the API interface must declare that name. The karaoke fragment's adapter and wrapper types are being renamed as well, so anything referring to them needs a look.

A test should cover the popup shown for an UNKNOWN status with an EEA or unknown location. Tapping accept should dismiss the popup, set `loaded` to true, make the menu buttons respond, and trigger the interstitial setup without a second config fetch. A second test should check that revoke still clears consent and the stored config. A third should check that a failed fetch or a missing body leaves the buttons blocked.